Dictating into the speak-to-text screen mangles what is already there. Each new phrase re-reads the whole text as HTML, so line breaks collapse, text like "2 < 3" or "<b>bold</b>" is eaten or restyled, and the very first phrase starts with a stray space. Leaving the screen also leaves the text-to-speech engine running and the 30-second timer posting itself. Typed text should survive dictation exactly, and closing the screen should release both.

Today the SpeechRecognizer result handler builds content from ContentText's current text plus a space plus the top hypothesis, then sets it back through Html.fromHtml. Every append therefore re-parses everything: newlines collapse to spaces, "<" starts a tag, and "<b>bold</b>" loses its tags. The unconditional space gives an empty field a leading space. The activity-result path for RecognizerIntent's EXTRA_RESULTS does the same thing, going by its comments, so it probably needs the same fix. Separately, onDestroy removes only handler/runnable. timerRunnable keeps reposting on timerHandler, and tts is never shut down.

The fix is to set the plain string and add the space only when ContentText.length() > 0. Escaping the text before calling fromHtml would still lose the newlines, and it would keep a round trip that serves no purpose. In onDestroy I remove timerRunnable inside the existing try block and shut down tts behind a null check, since tts may never have been created. While I'm in the file, the copy helper should close its streams even when a read fails, so I wrap the copy in try/finally, and I close br after the read loop.

The tests need to pin down three things. First, a field holding "2 < 3\n<b>bold</b>" gets " hello" appended verbatim after a dictation result. Second, after pause, stop and destroy, the last ShadowTextToSpeech instance reports isShutdown. Third, timerHandler no longer has callbacks for timerRunnable, and it must have had them before destroy. The test reads timerHandler and timerRunnable directly, so I still need to check that those fields are visible from the test package.